The all-files screen's observer no longer lines up with the code around it. It still expects the old generic API response type, writes the region list to a fragment field that is gone, and reaches for preferences and view-binding members under names the fragment and its layout no longer use. Sibling observers for updated, hot, own, deleted and customer-estate files have the same drift. The all-files observer needs to work against the current region response, fragment fields and layout. Behaviour should stay the same: loading-state visibility, toasts, logout on an expired token, and swipe-to-refresh.

Today the observer's kind 0 branch casts the incoming object to `app.api.ApiResponse`. It maps the status to a result code, and on the OK code it stores `Arrays.asList(apiResponse.getData())` into `fragment.items`. On the unauthorized path it clears `fragment.preferences`, starts `LoginActivity` and calls `finishAffinity()`. The kind 1 branch toggles `binding.progressBar` between 0 and 8 depending on whether the state is "LOADING". The same branch clears `preferences` again when the token has expired. The default branch stops `binding.swipeRefresh` and then submits the `PagedList` to `fragment.adapter`. The fragment, its binding and the response type have moved on. The response the region call delivers is now `region.RegionsResponse`, the list field is `regions`, the preferences field is `prefs`, and the binding exposes `contentLayout` and `refreshLayout`. So these references no longer resolve.

I'm fixing this by pointing the observer at the current names, not by adding aliases or an adapter type. The sibling observers are getting the same treatment. `UpdatedFileObserver` and `HotFilesObserver` switch to `RegionsResponse`, and `UpdatedFileObserver` switches to `regions`. `HotFilesObserver` also moves from `getItems()` to `getData()`. The other loading observers flip `contentLayout` and stop `refreshLayout`, while `HotFilesObserver` flips `queryEditTextLayout`. Keeping one vocabulary across them matters more than keeping the old names alive. `getData()` is kept on the all-files path because `RegionsResponse` still exposes it under that name. `fragment.adapter` is also left as it is here. `UpdatedFileObserver` renames its adapter to `fileAdapter`, so I probably need to check that `AllFilesFragment` really still calls it `adapter`.

The edge cases stay as they are. The status switch still throws on a null status, so nothing there changes. `Arrays.asList` still gives a fixed-size view of the returned array, so whatever reads `regions` must not add to it or remove from it. That is worth checking in the fragment now that the field has a new name. The visibility toggle still treats every state other than "LOADING" as hidden. The refresh indicator must still stop before `submitList`.

A test should cover these cases:
- An OK `RegionsResponse` fills `fragment.regions` with the response data.
- An unauthorized response, or an expired-token state, clears `prefs` and launches login.
- "LOADING" makes `contentLayout` visible, and any other state hides it.
- The swipe path calls `setRefreshing(false)` on `refreshLayout` before handing the list to the adapter.